Several dialog classes read static constants through instance expressions, such as `getWindow().FEATURE_NO_TITLE` and `context.WINDOW_SERVICE`. Lint and the IDE flag these as static members accessed via an instance, and readers can be misled into thinking the value depends on that object. These constants should be referenced through their declaring classes, with no change in behaviour.

In `GroupListDialog.init()` the title bar is hidden with `requestWindowFeature(getWindow().FEATURE_NO_TITLE)`. `setDialogSize` looks up the window manager with `context.getSystemService(context.WINDOW_SERVICE)`. Both constants are static: `FEATURE_NO_TITLE` belongs to `Window` and `WINDOW_SERVICE` belongs to `Context`. Going through an instance compiles to the same constant, so nothing is broken at runtime. It is still a static-access warning, and it makes the call to `getWindow()` look as if it matters. I'll write `Window.FEATURE_NO_TITLE`, which needs an `android.view.Window` import, and `Context.WINDOW_SERVICE`, since `Context` is already a parameter type here.

The same pattern appears in `AddServerDialog`, `IDialog` and `CodecDownloadDialog`, and they get the same fix. There are probably more elsewhere, so I'll search the project for `.FEATURE_` and `.WINDOW_SERVICE` reached through instances. Nothing about behaviour changes, so there is no new test to pin down. A build with no remaining static-access warnings, plus a quick check that the dialogs still open without a title bar at the requested size, is enough.